When the coroutine checking whether a category is locked gets cancelled, the cancellation is swallowed and the category is reported as locked. Cancellation should propagate to the caller instead. A real lookup failure should still count as locked.

Right now isCategoryLocked wraps categoryDao.lockedIds in runCatching and returns true from getOrElse for any throwable. The comment there even says that a cancelled lookup counts as locked. The trouble is that runCatching catches CancellationException too. So a cancelled coroutine quietly gets "locked" back and keeps running, and structured cancellation breaks. The caller may then act on a made-up answer after its scope is already gone. I still want the fail-closed behaviour for genuine DAO errors, because a category whose locked ids can't be loaded should count as locked.

I could replace runCatching with try/catch on Exception, but that catches cancellation as well. The smallest fix keeps runCatching and, inside getOrElse, rethrows when the throwable is a CancellationException and returns true otherwise. That needs the kotlin.coroutines.cancellation.CancellationException import, and the comment should be rewritten to match. A test should pin down both cases: a DAO that throws CancellationException makes isCategoryLocked throw, and a DAO that throws some other exception still gives true.